While I wait in the meet queue and nobody of the other sex joins, the waiting-dots animation in the atomic container keeps growing without limit. The dots should run in cycles and be replaced so no more than 12 are on screen, keeping the waiting view bounded.

The test already joins the queue, ticks the app clock a second at a time until the "目前没有房间，请稍后尝试" toast arrives or 30 real seconds pass, and then checks that the home screen reads "开放中" again. It never looks at the atomic ViewGroup while the wait runs, so nothing in it would catch the waiting dots piling up there. That growth is the defect. The animation should end a run and replace its dots, with no more than 12 shown at once.

The fix for the animation itself sits in the activity or animator code. I still need to check where the dots are added and make each cycle clear the old ones before it starts. In this test I only pin down the behaviour. I cast R.id.atomic to ViewGroup, which needs the ViewGroup import. After each tick I assert getChildCount() is at most 12, so a leak shows up on the tick where it happens. I use an upper bound and not an exact count because the number of dots changes within a cycle.